Every caller that pulls a BLE connector for a VIN from `BleManager.getFactory()` has to downcast the result to `BleBizConnector` before it can call `getBleDevice()`, `disconnect()` and similar. That noise is repeated across debug, parking, calibration, personalization and connection code. Callers should get a correctly typed connector directly, with no cast.

In `CalibrateDebugBusiness`, the write path takes the VIN. When the VIN is non-empty, it fetches `BleManager.getFactory().get(vin)`, casts the result to `BleBizConnector` and calls `getBleDevice()`. The cast exists only because the factory's `get` probably returns a broader type. The same pattern shows up in `ProfileBleWriter`, `StoneCommandSender`, `MultiCalibrator`, `BleController`, `ParkingBleManager` and `VehicleConnector`. `VehicleConnector` also does the same kind of cast on `IdentityAuthenticatorFactory` and `AdvertiseRecordFactory`.

The fix belongs at the source. The factories should be typed, probably generic, so that `get(vin)` already returns `BleBizConnector`. Adding a typed helper in each caller would only move the cast around. Once the factory is typed, the cast and the `BleBizConnector` import go away here, because nothing else in this file names that type.

The empty-VIN branch still passes null. The cast never affected null handling, so behaviour stays the same. `ServerFactory` still needs its `BleAuthWriter` cast unless it gets typed too. For testing, compiling is the main check, plus confirming that `get(vin)` still returns the same connector instance as before.